Fetching a page with authentication currently stages the download in the current working directory, under a name taken from the URL. A same-named local file can be read back as the page, or overwritten and deleted. The result should always be the server's content, and local files should stay untouched.

Today downloadPageWithAuth sets filePathDest to ".", so the temporary copy goes into the working directory. Its name is the text after the last slash of the URL, falling back to "temp.html" when that text is shorter than two characters. The file is read and then deleted. A request ending in something like attr_owner.csv therefore collides with a user's file of that name. That file can be clobbered and then deleted by the cleanup. If the download fails, DownloadFileBasicAuth still hands back the computed path, so the stale local file can be read as if the server had returned it. I'm also making that method return null when the copy fails.

I want to keep the URL-derived naming, since the rest of the method depends on it. The simplest way to make it collision-free is to change the folder, not invent unique names. Files.createTempDirectory("page") gives a fresh, private folder for each call, and I mark it deleteOnExit. That only removes the directory if it is empty by then, which should hold because the file is deleted once it has been read.

A test should place a local attr_owner.csv in the working directory, fetch that name from the server, and check two things: the returned text is the server's, and the local file's contents are unchanged. A second test should check that a failed download yields null rather than an old copy.